Photos taken for a mark are saved in one shared folder with the mark's id in the file name. The phone's data wipe and the start-up clean-up remove marks by folder, so these photos are left behind. Each mark's photos should be stored under that mark's own folder, so that the wipe and the clean-up delete them along with the mark.

Today CaptureCallback.onCaptureSuccess builds the path "photos/<label>_<millis>.jpg". Every mark's shots share the single photos folder, and only a file-name prefix tells them apart. The team tab's wipe, and probably the start-up clean-up too, delete data per mark folder under marks, so those files survive. I am changing the path to "marks/<label>/<millis>.jpg". Then deleting a mark's folder, or the whole marks tree, takes its photos with it, and nothing has to match file names against ids. The label is still the mark id and the timestamp keeps names unique inside the folder. I still need to check that the folder gets created before the file is written. The path stays relative to filesDir, so the upload, which reads the stored relative path, probably needs no change. I will also update the KDoc.

On tests: the map-photo test should check that the stored path starts with "marks/<id>/". It should also check that the folder holds only the kept shot, which confirms the deleted shot's file is removed from the new location. The wipe test should place a file under marks/m-31/, run the wipe, and assert that the marks directory no longer exists.